The payment plan registration screen has several rough edges. When saving a discount value or one of the unit visibility flags fails on the server, the error is only printed to the console, and the table keeps the edited value as if the save worked. The "Total Parcelas" label sometimes turns red even though the parcels add up to the services total, because of tiny floating-point differences. And leaving edit mode can leave the months field of the term settings usable. Failed saves should be reported and the table should show the real stored state. The total should only be red when the money amounts really differ. The months field should follow the term type only while editing.

The discount and unit tables save at once from inside setValueAt. For discounts, the "Valor" edit parses the text into a Double, sets it on the parcel link and calls with().update. For units, each of the four "Não apres." columns converts the value to an Integer and updates the link. In every case the RemoteException and GenericException branches only call printStackTrace. The user gets no feedback, and the row keeps the new value in memory even though the server refused it. So the screen no longer matches what is stored.

In each catch I show the error with MessagesDialog.showException, passing FrameCadastroPlanoPagamento.this as parent, and then reload the list: listarDescontos for the discount table, listarUnidades for the unit table. Reloading is simpler and more reliable than trying to undo the single field on the in-memory object. It also picks up anything the server did change before it failed. The stack trace stays for diagnosis. I also update the two comments that describe the error handling, since they currently say errors are only printed. One thing to watch: the reload replaces the table model while Swing is still inside setValueAt. I expect that to be fine, but it is worth checking that no stale row index is used after the catch.

The totals label compares valorTotalServicos, a boxed Double, with soma, a primitive double produced by summing parcel values through a stream. The != unboxes and compares exactly. Summing doubles often lands a hair off. So a correct plan can show a red label. I could compare the difference against a small epsilon. But the label already displays StringUtil.formataValorMonetario(soma), so comparing the two formatted strings makes "red" mean exactly "the numbers the user sees differ". I keep the null guard on valorTotalServicos, so a missing services total still gives the plain label. I still need to look at how formataValorMonetario rounds, since half-cent edge cases depend on it. The comment's example of 300.00 against three parcels of 100.00, and the red case of 290.00, should both still hold.

The last spot is the state toggle. It calls setState(!state) on a group of fields and then always calls actionAlterarTipoTerminoVigencia. That method disables the months field unless the term type is DEFINIDO_PELO_USUARIO. Probably it also enables the field in that case. So leaving edit mode with that type can re-enable the months field after it was just switched off. Calling it only when !state, which is the editing case, keeps the override where it belongs and leaves the plain setState result in view mode. The call must still come after the setState lines, and I reword the comment to say this applies while editing.

No other file needs to change. MessagesDialog and StringUtil are already used in this class, and listarDescontos and listarUnidades already exist. It still needs a look whether any other place relies on actionAlterarTipoTerminoVigencia running when editing ends.

Tests should pin down a few things. First, a float sum that formats equal to the services total gives the plain label, while 290.00 against 300.00 gives the red one. Second, an update that throws GenericException or RemoteException on either table shows a dialog and leaves the table showing the stored values. Third, leaving edit mode with DEFINIDO_PELO_USUARIO selected leaves the months field in the same state as the other fields.